Finishing sign-up through the pin code and landing on the signed-in success screen closes the activity with result code 0. The login that opened the sign-up cannot tell a completed sign-in from a cancel. The success path should report success so the login can close as signed in.

Today SignUpPinCodeNavHost calls finishActivity(0) from both destinations. It does so when the user backs out of the pin code, and it does so from the SUCCESS route after SuccessScreen signs in. Zero is the cancelled code, so whoever started the sign-up gets the same answer either way. The fix is small. The success callback should pass Activity.RESULT_OK, and the pin code screen keeps 0 because backing out really is a cancel. I also update the doc comment so it no longer claims both paths close with 0. It should say the success screen closes with RESULT_OK and that the sign-up and the login pass it on. How they relay it probably still needs a check on the sign-up and login side.

A test should drive the full flow. It launches the login with launchActivityForResult, follows the sign-up link, completes the pager and the pin code, then waits for each activity to be finishing. It should then assert a RESULT_OK result instead of checking only that a screen appeared.